Several conditions in the content-aware fill undo/redo code are wrapped in redundant double parentheses. This makes them harder to read and trips lint warnings. Clean these up so the checks read plainly, with undo and redo behaving exactly as they do today.

In the redo path, ContentAwareFill checks `currentState.strokeGroups != null` inside an extra pair of parentheses before moving the last redo group back onto strokeGroups. The undo path does the same with `currentState.redoGroups != null` before moving the last stroke group onto redoGroups and calling runUndoTask. The extra parentheses do nothing. The same cleanup is probably happening across other classes too, such as parenthesised casts, returns and conditions.

I only drop the outer parentheses. Each condition keeps its single null check, so evaluation, ordering and the stroke-group-before-stack fallback stay the same. I leave the surrounding guards, comments and runUndoTask calls alone. No new test is needed. The existing undo/redo checks should still pass: stroke groups undo one at a time into redoGroups and redo back into strokeGroups before any whole entry comes off redoStack.